Callers of the ad provider have to pass a listener to show a standard, native or interstitial ad, even when they don't care about load or close events. I'd like these listeners to be optional, so that an ad can be shown with no listener, without callers having to build empty stub objects.

Right now the AdProvider interface declares getStandardAdView, showNativeAdView and showInterstitialAd with non-null AdListener or InterstitialAdListener parameters. Any caller that only wants the ad on screen has to build an empty listener. My plan is to make those three parameters nullable. That is the smallest contract change, and it keeps the existing signatures source-compatible for callers that already pass a listener. I could add overloads without the listener instead, but that doubles the surface area on every implementation. I could also supply a no-op default, but that hides the choice behind an object nobody asked for.

Every implementation of AdProvider then has to accept the nullable type and call the listener with safe calls. I also need to check any place that forwards the listener into SDK callbacks, so that a null doesn't get dereferenced. Tests should load a standard ad, a native ad and an interstitial with a null listener and confirm nothing throws. They should also confirm that a supplied listener still receives its events, such as "loaded" and "failed".